The webinar attendee's breakout-room disclaimer dialog needs to keep reacting when a room's attributes change, now that the breakout view model exposes its events under a new, uniform set of live data. Otherwise the dialog would stop seeing room attribute updates.

Right now the disclaimer dialog gets the shared ZmNewBOViewModel from the activity's ViewModelProvider and observes getRoomAttrUpdateEvent(). The view model is being rebuilt. Its events become BOLiveData fields named after the callbacks they mirror, and room attribute changes now arrive as onBORoomAttrUpdate, carrying a BORoom. The old accessor name probably no longer exists, so the dialog has to observe the matching new getter. I would rather move to that getter than keep a compatibility alias. An alias would leave two names for one stream, and the rooms fragment is moving to the typed getters in the same way.

The observer stays bound to fragmentActivity, as the existing comment explains, so it lives as long as the activity and not the dialog. The handling of a null room is left as it is: it is reported through ThrowUtils and then ignored. I still need to check that nothing else calls the old accessor. A test should confirm that posting a BORoom to the view model's room-attribute live data reaches the dialog's handler, and that a null value takes the ThrowUtils path.